The speed test's speedometer shows the wrong frame at high speeds and large scales. The frame calculation truncates or saturates before dividing by the scale, and the scale and bit-count labels are held in ints that cannot reach multi-gigabit values. The needle and labels should stay correct at any realistic rate.

In setSpeedo the frame index is computed by casting 80 * byteRate + maxScale/24 to int and only then dividing by maxScale. Because the cast binds before the division, the float sum is forced into an int first. Once it passes Integer.MAX_VALUE, Java's float-to-int conversion saturates, so fast links get a wrong frame. The division also becomes integer division, not the float division the comment describes. On top of that, maxScale is an int and bitsToUnits takes an int, which caps the scale and any label built from bit counts.

I am moving the closing parenthesis so the whole float expression divides by maxScale before one final int cast. I am widening maxScale and the bitsToUnits parameter to long, since int callers still compile against a long parameter. Everywhere else maxScale is assigned or passed still needs a look, in case some use expects an int. With a long maxScale, maxScale / 24 is still integer division, which is fine as an offset. A test should check that the comment's example, maxScale 12000 and byteRate 1500, still gives frame 10. It should also check that a maxScale above the int range gives a sensible frame and label.